The same lookup, which finds a shown view by id across every window of the app (popups have their own window), is copied into several test helpers: Follow, Otc, ContractTradeTest and KApp. The copies have already begun to drift apart. I want one shared lookup that all UI tests use, so that popup-finding behaves the same in every test.

Today FollowRulesTest calls Follow.shownInWindows twice. One call asserts that no phone-code field (etPhoneCode) appears after a trader without permission taps follow. The other waits for the transfer popup's amount field (etTransAmount). Follow, Otc and ContractTradeTest each hold a near-identical copy. Each copy reads WindowManagerGlobal by reflection, walks the root views from last to first, and recurses through children, because findViewById stops at a popup's own root. KApp's copy prunes on isShown rather than on VISIBLE-then-isShown, so the copies really do differ slightly.

I am moving one public version into Screens and pointing every caller at it. That includes Follow.shown, Otc.shown, ContractTradeTest.clickInWindow and KApp's wait loops, and the private copies go. I chose Screens rather than leaving the lookup in Follow and reusing it from there, because Follow is package-private and the others live elsewhere. In this test both call sites switch to Screens.shownInWindows. I still need to check that this test and Follow can reach Screens, by an import or by sharing its package. The existing assertions should still pin the behaviour down: null when the phone-code view is absent, and a found amount field inside FollowOrderTransferPopup.